The gift record calls its integer identifier `name`, but it is not a name. It is a numeric code. Gift handling switches on it as a resource index (0 for XP, 1 for boats), looks it up in a table, and compares it to special values such as 115 and 116. The misleading field name makes this logic hard to read and easy to misuse. Rename it so that every reader sees it as a numeric gift code.

`GiftEntry` holds an int called `name` alongside `amount` and `message`. In `GiftManager` it feeds a switch where 1 with a positive amount spawns boats. In the default branch it serves as a resource index for `Resources2.getResourceAmount`, `applyResourceGain` and `setResourceAndNotify`, and as the row key for `OdsTables.getIntValue(44, 29, ...)`. None of these uses treats it as text. Calling it `name` invites someone to expect a string or to pass it somewhere a label is wanted. I am renaming the field and the constructor parameter to `code` and leaving behaviour alone. Every comparison, the clamp-to-zero path and the table lookup keep their existing values.

A public field has no accessor to absorb the change, so every reference has to move together or the build breaks. I will update this class, the cloud-save and quest checks against 116 and 115 in `OnlineManager`, and `HermesGiftingPopup`. The popup uses the value for its debug log, `selectedAction`, its layout switch and `FontManager.getCharAt`. I still need to search the project for any other `.name` reads on gift entries. The existing gift-handling tests should pass unchanged, since nothing functional differs. One worth adding builds an entry with code 0 and checks that XP is credited.